Editing a till station and marking it shared does not stick. The shared flag is dropped before it reaches the server, and it is not kept in the local cache either. A station's shared setting should survive a save and a later sync, just like its name, state and threshold do.

Today `SupabaseTillStationApi.update` takes a `shared: Boolean` but never uses it. It writes only name, ownership_mode, is_active and low_balance_threshold, and its doc comment even says the server keeps no shared column. The caller passes the value in and it is silently discarded. The fix here is to put "shared" into the row map next to the other columns and correct the comment. I could have dropped the parameter instead, but the station model clearly needs the flag. The server table probably needs a `shared` column, and that still needs checking in the schema and migrations.

Locally, `TillStationEntity` and the Room DAO need a `shared` column that is bound on insert and read back as a boolean. That also means a schema migration for the cache. The update test should assert that the server row's `shared` reads "true" and that the cached entity's `shared` is true after `updateStation`.